The embedded store and profile web views treat any navigation to a `/login` path as a sign-in. They save that URL as the session and load whatever `redirect` query parameter it carries, no matter which page triggered it or where the redirect points. Both views also allow mixed HTTP/HTTPS content.

Sign-in should only be accepted when the web view is showing the configured store or profile site. Redirects should only be followed when they stay on that site, and insecure subresources should be blocked. The aim is that only the expected site can set the session or steer the view.

Both `shouldOverrideUrlLoading` handlers, one for the store and one for the profile, branch on `"/login".equals(path)`. They call `getInstance().setSession(uri.toString())` and, if `redirect` is non-null, `webView.loadUrl(redirect)`. Nothing checks which page is currently loaded or where the redirect goes. Both setup paths also set `MIXED_CONTENT_ALWAYS_ALLOW`. So any page that ends up in the view, even one reached by following links, can hand us a session string and an arbitrary next URL.

I'll take the reference origin from the same place the view was loaded: `getUrlResult.getStoreUrl(loadingHtmlPath)` for the store and `getProfileUrl(loadingHtmlPath)` for the profile. I should confirm those return the site's actual URL and not a local loading page. I'll compare `view.getUrl()` against it, and also the redirect target, using a small helper that parses both with `Uri` and requires the scheme and host to be equal and non-null. Null inputs fail the check.

The helper compares scheme and host only, so port and path are ignored. That is deliberate, because the login page and its redirect may sit on different paths. Host comparison is probably case-sensitive as `Uri` returns it, which should be fine for URLs we configure ourselves. I'm not allowing subdomains, to keep the check exact.

When the current page fails the check, I still return true, so the navigation is swallowed instead of loaded. When only the redirect fails, the session is still stored, but the view stays where it is. Switching both views to `MIXED_CONTENT_NEVER_ALLOW` needs a look at whether the configured sites load any plain-HTTP assets.

Tests should cover these cases:
- A `/login` navigation from the trusted site sets the session and follows a same-site redirect.
- A redirect to another host, or to another scheme on the same host, is not loaded.
- A `/login` navigation while a foreign page, or no page (null URL), is showing leaves the session untouched.
- The same cases behave the same way in both the store and the profile handlers.